When play URLs in the feed expire and fresh ones are fetched, the preload/pre-render strategy queue keeps the stale sources, and pages have no way to tell which player is active. The page should be able to push refreshed items into the queue and reach the active player.

PlayerController already feeds its items into the strategy queue through setStrategySources(items, keepPreRender), and the companion object holds shared state such as strategyListenerSet. But once the page swaps expired play urls for fresh ones in the list, nothing public re-sends those items. Also, play() only forwards to engine?.play(), so nothing records which controller is playing. A page that gets fresh urls probably cannot tell which controller should receive them.

I am adding a companion field, current, set inside play(), and a public update(items, keepPreRender) that simply calls setStrategySources again. I prefer this over making setStrategySources public because update names the refresh case and keeps the entry point narrow. The static reference can keep a dead page's controller alive, so the page that owns it has to null it when it goes away. I am documenting that, and the call sites still need checking. A test should check that play() sets current to this, that update passes items and keepPreRender through unchanged, and that a null item list is handled the same way setStrategySources handles it today.